Scanning a code shorter than two characters in the ZbtmActivity screen crashes the app, so short or partial scans must not crash it. Also, pressing the key that opens the exit confirmation dialog still falls through to default handling, which probably closes or disturbs the screen before the user can answer.

In callbackScan, the test runs key.substring(0, 2) before it checks key.length() > 6. For a scanned string shorter than two characters, substring throws StringIndexOutOfBoundsException. Putting the length check first, joined with &&, short-circuits, so substring only runs on strings longer than six characters. That keeps the meaning of the comment: JK or XT codes longer than six characters are ignored. A separate guard for length < 2 would also fix the crash, but moving the existing check first is smaller and covers the same cases. Empty, one-character and two-to-six-character keys now go to the mail-number branch as before, without throwing.

In onKeyDown, the branch that builds mExitdialog and shows it then falls through to super.onKeyDown. For that key the base class probably still acts, likely finishing the activity under the dialog. Returning true after mExitdialog.show() marks the event as consumed, while other keys still go to super. Tests should check that callbackScan does not throw on "" or "J", that "JK1234567" returns false, and that onKeyDown returns true when the dialog is shown.